The alarm-scheduling code in the booking and reservation screen, and a few related adapters and activities, wrap values in casts and boxing calls that do nothing. The IDE flags these as redundant, and they make readers wonder whether a narrowing or conversion is meant. The code should read without them, while alarm times, star counts and action bar setup behave exactly as they do now.

When the booking and reservation screen schedules alarms, it builds time_start from placeUnixTime_from times 1000L, wrapped in a (long) cast. It then takes 1800 * 1000 off that and casts again. time_end and time_after_one, one hour later, follow the same pattern using placeUnixTime_to of the last place. The 1000L already makes each product a long, and subtracting or adding the int offsets from an unboxed Long also gives a long, so every cast is a no-op. That holds only if placeUnixTime_from and placeUnixTime_to are integral fields. If they were double, dropping the cast would stop the code compiling, so I check their type before relying on this. The int offsets 1800 * 1000 and 3600 * 1000 fit in an int, so nothing overflows. I keep the Long locals rather than switching to primitives so the change stays purely cosmetic.

The same cleanup applies elsewhere. In both rating adapters, Double.valueOf around an already parsed double can go, since Math.ceil takes the primitive. In two activities, the (LayoutInflater) cast on LayoutInflater.from is unneeded. A test should check that the alarm times do not change: for example, 1700000000 s gives 1700000000000 ms, and 30 minutes before that is 1699998200000. It should also check that a rating of "3.2" still gives 4 stars.